The class screens receive dates as date-time text, such as the slash date-time form "M/d/yyyy HH:mm:ss", and need the calendar date or the full date-time from it. Today each caller would parse it and handle failures itself. Text that fails to parse should give no value rather than crash the screen.

The string helper object already has a parser that catches DateTimeParseException and returns null, but it does not take a caller's formatter and give back a LocalDateTime or the date part of one. I want two helpers that take a value and a DateTimeFormatter. One returns the LocalDateTime, or null when the text does not match. The other returns only the LocalDate. It goes through the date-time parser and calls toLocalDate rather than parsing a LocalDate separately, so there is one parse path and one failure rule. It also means the whole date-time shape must be present.

The edge case is a formatter or text with no time fields. LocalDateTime.parse then throws DateTimeParseException, so both helpers return null instead of a date. Callers must pass a date-time formatter, probably one from the DateFormatters object. Tests should check three things. A well-formed slash date-time string gives the expected date and time. Malformed text gives null. A date-only string read with the date-time formatter also gives null.